The floating web overlay closes on any key press, even while the user is just navigating back through web pages or using other keys. It should stay open. Back should step through the page history, and only a Back press with no previous page left should close the overlay. Separately, the 200 ms startup timer should fire once and then stop.

Right now the webView key listener calls hideView() at the top of onKey for every key event, before anything is checked. So the overlay disappears on any key, and on both the down and up events. That happens even when the handler is about to call webView.goBack() and return true. To fix it I move the hide call inside the ACTION_DOWN plus KEYCODE_BACK branch, after the canGoBack() check. Back then navigates history while there is history, and closes the window only when there is none. Other keys fall through to return false. In that last case the listener still returns false after hiding, which I think is acceptable.

The TimerTask sends message 111 once after 200 ms. I will call mtimer.cancel() inside run() so the timer thread does not linger. This assumes mtimer is the Timer that scheduled the task, which I should confirm.

A test should pin down four things. Back with history goes back and keeps the overlay. Back with no history hides it. Other keys do not hide it. The message is sent exactly once.